BaseFragment extends a Fragmentation base class through an unclear name, g_2, and overrides lifecycle hooks named a and b. Nobody can tell what these are or check them against the library. The fragment bases should use the library's real, readable class and callback names so subclasses stay understandable.

Right now BaseFragment extends me.yokeyword.fragmentation.g_2 and overrides a(Bundle) and b(Bundle). Both only call super. It is unclear what these names refer to, but comparing them with the same pattern in BaseBarragePopupFragment and the list fragments shows that a is the lazy-init hook and b runs when the enter animation ends. I am switching the superclass to SupportFragment and renaming the overrides to onLazyInitView and onEnterAnimationEnd. The bodies stay pass-through. I am not wrapping the old names behind a new helper layer, because that would keep the opaque names in circulation.

This only works if the whole tree moves together. BaseSimpleFragment, the popup fragment (onBackPressedSupport, onCreateFragmentAnimator, setEnter/setExit), the subclasses that call loadFirstPage from the lazy hook, and any other file that still imports g_2 or calls a/b all need the same renames. Any overrides left on the old names probably stop compiling or no longer fire. A test should confirm that onLazyInitView still triggers the first-page load once per fragment.